The add-plan screen has several faults. A renew day chosen in the day picker is lost when the plan-type spinner is moved off recurring and back: the plan saves with 30 while the label still shows the chosen day. Days 21, 22 and 23 get "th" instead of "st", "nd" and "rd". A limit typed beyond int range crashes Save. A used amount blocks saving even when that category is marked unlimited. Pressing Done on the voice limit field checks the wrong field. The view-plan screen and the plan list should agree on these rules.

In recurring mode the renew day is stored in wifiBytes. Spinner position 0 calls setWifiBytes(30) every time it is selected. The day picker's Confirm overwrites that with renewDay. So the order picker, Confirm, another mode, back to recurring resets the value to 30, while the recurring start text keeps showing the confirmed day. I can't just reuse renewDay. It changes on every cell tap, even when the picker is then closed without Confirm, and it starts at 1, not 30. So I'll keep a separate confirmedRenewDay that starts at 30, set it only in Confirm, and have position 0 restore it. That keeps the old default for someone who never opens the picker, and the saved value always matches what the label shows.

The picker's suffix switch only special-cases positions 0, 1, 2 and 30, so 21, 22 and 23 end up as "th". Positions 20, 21 and 22 hold those days, so I'll fall them through to the existing st, nd and rd cases. The list adapter has the same gap keyed on the day string, so it needs "21", "22" and "23" added. Otherwise the two screens will disagree.

validateAndSave calls Integer.parseInt on the used and limit strings, and the existing comment says nothing catches NumberFormatException. Input that isn't an int, such as 99999999999, crashes the activity. I could wrap each parse separately. I'd rather check all six numeric fields once at the top: iconPath, packageName, developer, installer, dataUsage and description. On failure I show the enter_number toast and return before anything is saved. The comparison branches below then stay as they are and can trust their parses. Empty strings are skipped, because they already mean "not entered" and the limits treat them as 0. The loop calls equals on each value, so I need to confirm none of the six getters can return null at that point. They probably all come from trimmed EditText text. ViewPlanActivity parses the same fields and needs the same guard.

The used-against-limit checks run whenever a used amount is typed, even if that category is unlimited. A category value of 0 marks unlimited, and an empty limit counts as 0, so any used amount then blocks the save. I'll add getRxBytes() != 0, getMobileBytes() != 0 and getTxBytes() != 0 to the data, text and voice conditions. When voice is unlimited, the flow now falls into the existing "no voice-used value" else branch, which still runs the mode and limit checks. I'll update its comment to say so. ViewPlanActivity gets the same three conditions.

The Done handler on voiceLimitInput tests voiceUsedInput's length before showing entervoicelimit. That is a copy slip, since the data and text fields check their own limit field. It should test voiceLimitInput. The view screen has the same slip. Separately, after a plan is saved, the list fragment keeps showing "no plan" and the add button, because nothing refreshes it on return. On resume, the fragment should replace itself with a fresh instance when whether a plan is stored no longer matches whether it holds a list.

Tests should pin down several things. A renew day of 15 must still show "15 th of the month" after switching the spinner away and back. A 99999999999 limit must give the enter_number toast on both the add and view screens, with no crash. A plan renewing on the 31st must count usage from the 1st. After a save and a pause and resume, the list must hide the add button.